The field that holds level-loading progress is called `pendingTicks`, and its setter is `setPendingTicks`. That reads like a tick counter, but the value is really a percentage from 0 to 100 that drives the loading bar. Several other fields in the game flow and toolkit have the same problem, such as `saveValue` (which is really the language), `moveCount`/`maxMoves` (which are really help pages) and `boardVisible`. Rename them so each name says what the value means, with no change in behaviour. The test harness reads some of these fields by name, so the tests have to follow the new names.

In the level renderer, level loading reports progress through `this.game.setPendingTicks(...)` at fixed checkpoints: 55 after the tile atlas loads, then 60, 70, 80 and 90. The level controller reports 33, 40 and 47 earlier in the load. Both loading-bar drawing paths read `this.game.pendingTicks`. They scale the filled width by it over 100 and print it followed by "%". So the value is plainly a load percentage, and "pending ticks" points the reader toward timing logic that doesn't exist here. The name is the whole problem. The arithmetic and the checkpoint values are fine.

I'm making this a pure rename rather than reworking the mechanism. The other option the code suggests is to have the renderer compute progress from how many assets are left, but that would change what the bar shows and when. What I want is for the name to read correctly. In the renderer that means calling `setLoadingProgress` at every checkpoint and reading `loadingProgress` in both the fullscreen bar code and the smaller loading overlay. Every numeric literal stays the same, and so does the `* ... / 100` scaling and the text colour and anchor.

The same pass fixes neighbouring names in the game flow class. `boardVisible` becomes `loadingVisible`, and `moveCount`/`maxMoves` become `page`/`lastPage`, since the help and about screens in states 8 and 20 page forward until `page == lastPage`. `lineCount` becomes `pageCount`, because the text-advance logic compares the cursor against it as a page total. In the toolkit, `saveValue` becomes `language`: it is read and written right next to `savedLevel` in the config record, and it is passed to `strings.loadTexts`. Because of that, the game-flow call `applyLevelChoice(Toolkit.saveValue)` in state 27 becomes `applyLanguage(Toolkit.language)`. The record layout doesn't change, so existing saved configs still read back in the same order: enabled flag, then language, then level.

I need to be careful about two things. First, the setter on the game flow has to be renamed in the same change as its callers, otherwise the renderer and controller won't compile. Second, it's a plain setter with no side effects that I'd be dropping by accident, but I'll still check its body before renaming it. I also need to search for any leftover references to the old names in other classes, probably the canvas or screen code, and for anything that reads these fields through reflection.

That last point matters because the tests look fields up by string path. Those lookups will fail only at run time, not at compile time, if I miss one. The platform level test reads `canvas.game.pendingTicks`. The menu test reads `canvas.game.maxMoves` and `moveCount`, and sets and gets the static `common.Toolkit.saveValue`. All of them need the new names.

For tests, the platform level test should keep asserting that progress ends at 100 after the level starts, now read through `loadingProgress`. That confirms the rename didn't change the final value. The menu test should still check that `lastPage` is positive, that one SELECT moves `page` to 1, and that pressing SELECT `lastPage + 1` times on the about screen returns to the main menu. It should also still check that reloading the config restores `language` to the saved value of 2. Together these show the rename kept the same persisted behaviour and paging behaviour.